The new-car insurance screen lists provinces in raw name order, which for Chinese names does not match the alphabetical (pinyin) order users expect when scanning for their province. Provinces should be listed in pinyin order. The screen must also keep working with the shared wheel widget, whose change callback is now named onChanged.

Right now provinceComparator is a CityNameComparator. For Chinese names that yields character-code order, which looks arbitrary to users. I will swap it for a pinyin-based comparator and leave prefixComparator as CityPrefixComparator, since prefix matching is a separate concern. The rest of the city handling stays as it is. populateCities still turns level-1 entries into provinces and matches children by parent code, ignoring case, in a quadratic scan. I am only changing how provinces are ordered. I will make populateCities package-private so a test can feed it a city list directly, without the network fetch.

The wheel listener interface, OnWheelChangedListener in the wheelview package, declares onChanged(WheelView, int). So this activity's onValueChanged has to become onChanged, or it probably won't compile against the interface. CarDetailActivity needs the same rename. It also moves to the new WheelDatePicker setters and gets a package-private onCitiesLoaded. A test should call populateCities with provinces whose pinyin order differs from their code-point order, and assert the resulting province order. It should also check that each province keeps its children.